The test for building a PDF report with no activated product accepts any RuntimeException whose stack passes through the licence manager class. A side-effect crash could pass. The test should instead check for the specific refusal and its user-facing message.

Right now the test catches any RuntimeException from `buildReport`. It then walks the stack trace looking for `com.lanronia.change.common.licensing.CMLicenseManager`. The comment says the licence manager reports the problem and closes the absent workbench, so the test probably passes because of that side effect and not because reporting was refused on purpose. Any unrelated failure that happens to go through that class would also count as success. Matching a class name as a string is fragile too.

I'll narrow the catch to `ETRuntimeException`, which needs an import from `com.lanronia.dbconnection.utils`. I'll assert that the message starts with "Reporting is only available". I check only the prefix because the rest probably names editions and may change. I'll use the message itself as the assertion text so a failure shows what was actually thrown. If the message were null, `startsWith` would throw and the test would still fail, which is what I want. The `fail("reporting needs a licence")` still covers the case where nothing is thrown.